The composable content classes, such as SummaryCardContent, call unclear helpers for three routine jobs: o3.i_2.f for the null check on the receiver or padding argument, o3.i_2.a for the equality test that decides whether the composite key hash is written, and a3.m_2.a as the return value. Readers cannot tell what these do without chasing them down. I want these classes to use the standard Kotlin runtime's null check, equality and Unit value instead, so the code reads plainly and matches across files. Behaviour must not change.

Right now SummaryCardContent.d casts its three arguments to the padding scope, the composer and the change flags, then calls o3.i_2.f("pad", pad). While it builds the column and the two rows, it writes each key hash through nq.n when $composer.O is set or when !o3.i_2.a($composer.J(), key) holds. At the end it returns a3.m_2.a. Where those helpers come from is unclear. From how they are used, they are probably a parameter null check, a null-tolerant equality test and the Unit singleton. The other content classes, WalletSectionContent, PaymentFormContent and ModalSheetContent, use the same three calls in the same places.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing these over a local wrapper or keeping the current names because they are what Kotlin-compiled code on this classpath already depends on. Any reader will recognise them, and every class can share one style. The catch is argument order. The current null check takes the name first and the value second. checkNotNullParameter takes the value first, so each call has to become (pad, "pad") and not a straight rename. The name string stays the same, "pad" here and "$this$Card" or "$this$ModalBottomSheet" elsewhere, so any error message still names the same parameter.

For the key check, areEqual has to accept a null from $composer.J() the way the current helper does. Otherwise a composition in which $composer.O is false and $composer.J() returns null would throw where it now writes the key. I still need to confirm that o3.i_2.a is null-safe and based on equals, and that a3.m_2.a is the same object as Unit.INSTANCE. If either is a different value, callers comparing against it would notice. The $changed bit logic, the composer.r(true) calls and the order of the R calls all stay as they are.

The same replacement applies to every n3.f_2 content class that uses these helpers, including the doc comment in WalletSectionContent that mentions a3.m_2.a. A test should run d with a null pad and check the exception names "pad". It should run d when J() returns null and when it returns the current key, and check that the hash is written in the first case and skipped in the second. It should also check that the return value is Unit.INSTANCE.